Several CSS value checks compare `getCSSValueType()` against bare numbers such as 1 and 2. The comments then have to explain what those numbers mean. The checks should read as the named CSS value kinds they stand for, so readers can tell at a glance which kind is meant. Parsing behaviour must not change.

In `ValueParserBase`, both helpers mask `getCSSValueType()` with 0xFFFF and return false unless the result equals the literal 1. The first helper does this before it casts to `CSSPrimitiveValue`, and `isPrimitiveOfType` does the same before it compares the primitive type. The number 1 means primitive value, and only the comment says so. The same literal appears in many property parsers, and `StyleSheetParser` and `PropertyValueSetter` use 2 to mean a value list. I want to use the existing DOM constants `CSSValue.CSS_PRIMITIVE_VALUE` and `CSSValue.CSS_VALUE_LIST` rather than a new local constant. These constants come from the standard interface, and most of the primitive-type checks next to them already use named constants such as `CSSPrimitiveValue.CSS_NUMBER` in the same style.

The constants should hold the same values, so behaviour should not change. I still need to confirm that `CSS_PRIMITIVE_VALUE` is 1 and `CSS_VALUE_LIST` is 2 in the `CSSValue` the project uses. I am keeping the 0xFFFF mask wherever it is today. A test should pin down that primitives still pass, that lists and other kinds still return false, and that a multi-term declaration that is not a list is still rejected.